ExtraLink and its builder implement an accessor interface of their own, while the search cards that hold extra links hand them out as that type. The extra-link message should instead share the common search link-text accessor contract, so that callers and cards can treat extra links uniformly.

Right now ExtraLink and its nested ExtraLinkBuilder both declare ExtraLinkOrBuilder as their accessor interface. The cards that carry repeated extra links (SearchOlympicGameCard, SearchSportCard, SearchSportInlineCard) expose getExtraLinkOrBuilder and getExtraLinkOrBuilderList typed to that same interface. I want ExtraLink to present itself through SearchLinkText instead. So I switch both the message class and its builder to implement SearchLinkText, and I keep the builder matching the message as usual. I am not adding a wrapper or an adapter. The class and builder already carry the text and link fields, so the contract should be satisfied directly. Whether SearchLinkText declares exactly the getters ExtraLink provides still needs a look. If it does not, compilation will tell me.

The card accessors have to change in step. Their return types and the casts on extraLink_.get(i) must name SearchLinkText, or the casts will no longer type-check. Any other caller that still refers to ExtraLinkOrBuilder probably needs updating too. A test should check that an ExtraLink built and then read back through getExtraLinkOrBuilder(i) on each card returns the same text and link values.